Each Robolectric test class has to end the stored process state itself after every test, so the signed-in session, chosen language and other kept values don't leak into the next test. The same teardown is copied into many classes, and a new test class can forget it. The reset should happen for every test automatically.

Right now classes such as ExitAdActivityTest, AppPopupsTest, SettingsActivityTest, SignOutTaskTest and StoryTabMenuTest each declare an @After method, endProcess, that calls StoreTestSupport.end(). The comments say why: what one test keeps or signs in must not be the next test's. The same few lines repeat everywhere, and any test class that leaves them out carries state forward. A shared base class would still need every class to extend it, which can be forgotten the same way. So I'd rather end the process once, in a single hook that runs after every Robolectric test. I still need to decide where that hook lives and check it fires for each test.

With that in place, this file drops endProcess and its imports of After and StoreTestSupport. The other test classes lose the same block. Where a class still has a @Before setup, that setup stays. Some classes may use StoreTestSupport elsewhere, so I'll only drop that import where nothing else uses it. The shared reset has to run even when a test fails. A good check is one test that signs in or changes the language, then one that expects the defaults. That second test should pass whatever order the tests run in.